The landscape energy-comparison chart draws the temperature lines more than once. Flow, outdoor, DHW and room temperature each end up as several identical or overlapping data sets on the combined chart instead of one line per source. Each temperature source should appear exactly once, with all of its points in a single line. This matters because the repeated sets waste drawing work, can make lines look heavier or muddled, and break anything that counts or lists the chart's line data sets, such as legends.

In the comparisons mapper, each of the four temperature builders (flow, outdoor, DHW, room) fills an entries list inside a nested block. The call to createDataSet with the colour from emonColorProvider, and the add to dataSets, both sit inside the outer block rather than after it. The repeats on the chart suggest that outer block runs once per item, probably as a loop. If so, every pass wraps the same growing entries list in a new data set and appends it. The result is several sets for one source, and they repeat each other's points.

The fix is to move the createDataSet call and the dataSets.add call out of the outer block, so they run once after all entries are collected. The entries lists are so far only used inside that block, so the move relies on them being declared outside it. I could instead deduplicate dataSets afterwards or create the set only on the last pass. Both would leave the odd structure in place and are harder to read. Building once after the loop is the plain fix, and I apply it the same way to all four builders so they stay consistent. The colour lookups are unchanged, including the DHWTemperature and RoomTemperature lookups keyed by the selected circuit.

One edge case is that a data set is now added even when the block adds no entries, so the chart may hold an empty line set for that source. I should check that createDataSet and the chart cope with an empty list. The test should open the landscape comparisons from the demo energy card and read the CombinedChart's line data. It should take each non-empty data set's points and assert there are no repeats. That pins down the fact that each line is drawn once, without depending on how many sources the demo data has.